The form tests drive the program's screens straight from the JUnit thread, while the program itself shows its option panes from the Swing event thread. The tests therefore exercise the forms on a different thread from real use, which can make message checks and other UI behaviour unreliable. Every form, listing and report test should run its test methods on the event thread, as the running program does, with failures still reported normally. Any test that cannot work when run on the event thread should be dropped, not left flaky.

Today the test classes open forms, click buttons through `Jobs` and, in some classes, check `Db.lastMessage()`, all from whatever thread JUnit uses. The program shows its option panes on the event thread, so the tests and the program disagree about threading. Results can then depend on timing instead of on the form's logic.

I want one shared JUnit `TestRule` in `support.Forms`, `onEventThread()`, declared as a public `@Rule` field in every affected class: `SlipsTest`, `PreparationEntryTest`, `TransferEntryTest`, `SalesEntryTest`, the report tests and the rest. I prefer a rule to wrapping each test body by hand, because the existing test methods stay untouched and new classes need only the one field. The rule has to carry any assertion error or exception out of the event thread, so a failing check still fails the test rather than disappearing into the event queue. A method-level rule does not cover `@BeforeClass` methods such as `setUpClass` and `login`. Those still run off the event thread, and I still need to check whether any of them touch Swing.

One test does not survive the move. `imeiCheckSelectsTheFaultyRow` in `SlipsTest` waits for the table to gain focus. It loops up to 50 times, bringing the window to the front, selecting the form, requesting focus and sleeping 100 ms each time. On the event thread those sleeps block the queue that would deliver the focus change, so `table.isFocusOwner()` probably never becomes true and the test cannot pass. Its own comment also says the grid allows no row selection, so it depends on focus handling rather than on visible program behaviour. I will remove it, together with the `Receiving` and `List` imports that only it used.

Afterwards the remaining tests should pass unchanged on the event thread. In particular, the `Db.lastMessage()` checks should still see the message text the form produced. I would also confirm that a deliberately failing assertion inside a test body is reported as a failure through the rule.